The shared string helpers in `StringCursorHelpers` have single-letter names (`f`, `i`, `r`). Their call sites in the noti-view share and copy actions in `NotiActionListener`, and in several adapters and listeners elsewhere, are hard to read because of this. Someone reviewing how a share message is put together cannot tell that `f` appends the title, a separator and the body into a builder without opening the helper. The helpers should have names that say what they do, and every caller should use those names. The messages users share or copy must not change.

In this listener, four branches build the text that goes out when a user shares or copies a notification. These are the main share intent, the `ActivityNotFoundException` fallback inside the catch block, the copy-to-clipboard branch, and the plain share branch. Each one strips the HTML from the message with `Html.fromHtml(...).toString()`. It then calls `StringCursorHelpers.f(new StringBuilder(), title, "\n", subj)` to join the title and body, and wraps the result in the fixed Telugu promotional prefix and suffix. The copy branch passes the result through `CursorResponseHelpers.l` instead of joining with `+`. The helper name `f` says nothing. A reader has to take on trust that it appends title, separator and body and returns the joined text.

The problem is readability, not behaviour. I want to rename the helper methods so their purpose shows at each call site. From how `f` is used, `appendJoined` fits: it takes a builder plus three parts and produces the joined string. The other helpers in the same class get the same treatment. Judging by its call sites, `i` sets a TextView's text and then returns a new StringBuilder seeded with a string, so it becomes `setTextAndStartBuilder`. `r` appends a value to a builder and shows the result on a TextView, so it becomes `showAppended`.

I could inline these helpers, replacing `f(...)` with plain string concatenation at each call site, or with `title + "\n" + subj`. That would remove the indirection completely, but it touches more code in many places and risks small differences in output, for example how nulls become text. Renaming keeps one implementation and leaves every produced string exactly as it is. I am also leaving `CursorResponseHelpers.l` alone here. It has the same naming problem, but it lives in a different class, and renaming it is better done as a separate step.

Because this is a rename, I should not touch any argument, including the separator. In this file every call passes `"\n"`. In the other share listener, one copy path passes `"\n\n"`, and that stays as it is. The Telugu text, the URLs and the ordering of prefix, joined part and suffix all stay the same. Null handling also carries over unchanged: every branch here still checks that `message` is not null before building the text, and `title` is passed in as before. Whatever the helper did with a null title, it will keep doing.

The rename has to reach every caller in one go, or the build breaks. That means this file, `ShareClickListener`, `NameListAdapter`, `MixedListAdapter`, `MultiTypeListAdapter`, `ResultRunnable`, `PlayServices`, and probably others. Some of these use the fully qualified name and some use an import, so I will search for both forms. I also need to look for any reflection or string-based lookup of these method names, though that seems unlikely.

For tests, the useful check is on the output. A test should call `appendJoined` with a known title, separator and body and assert the exact joined string. Ideally a second test builds a share message from this listener's logic and checks it matches the expected full text, prefix and suffix included. Similar small tests for `setTextAndStartBuilder` and `showAppended` should confirm what text ends up on the TextView and what the returned builder holds.